The ad configuration getters get stuck on placeholder ids. When useDefaults is on, or an id is empty, the getter hands back a placeholder such as "YOUR_NATIVE_AD_UNIT_ID", and from then on that same getter keeps returning the placeholder even after useDefaults is switched off. The real ids are lost. Separately, copying one config into another leaves out the splash, reward and reward-backup ids, so those keep stale values. Getters should report the configured id whenever defaults are off, and a copy should carry over every id.

Today each getter in AdConfig checks whether its field is empty or useDefaults is set. If so, it returns the placeholder through an assignment expression, so the placeholder is written into the field before being returned. That write changes the field. Once it has happened, a later call with useDefaults turned off finds a non-empty field and returns it, and that value is the placeholder. The comment on getTradAppId even describes this. The same pattern repeats in getInterstitialId, getInterstitialBackupId, getNativeBannerId, getNativeBannerBackupId, getNativeId, getRewardId, getRewardBackupId and getSplashId. A configured id gets overwritten the first time defaults are used, so switching defaults back off cannot restore it.

The fix is for each getter to return the literal without touching the field. I could instead keep the caching and clear the fields when useDefaults changes, but that ties every getter to a setter and is easy to forget for a new id. Getters with no side effects are simpler and match what callers expect from a getter. The condition stays the same. An empty id still falls back to the placeholder, and useDefaults still overrides a configured id.

One edge case: code that reads the fields directly rather than through the getters used to see the placeholder after the first call and will now see the field's own value, the configured id or null or empty. copyFrom is one such reader. It reads optionsFrom's fields directly, so after this change it copies the real configured ids and not a placeholder that was written back. That is the behaviour I want. Other direct readers of these fields probably deserve a quick look.

copyFrom has its own gap. Its doc says splashId, rewardId and rewardBackupId are not copied, and the body confirms it. It assigns application, tradAppId, nativeId, interstitialId, nativeBannerId and interstitialBackupId, but never the splash or reward ids. A copied config therefore serves splash and reward ads with whatever the target held before. I'll add those three assignments and rewrite the doc to say that a null argument does nothing and otherwise every id, the application and useDefaults are copied. Before I finalise that wording I want to check that the rest of the method actually assigns useDefaults and nativeBannerBackupId, so the doc stays true.

This goes together with work in the native ad manager, which now fires onLoaded only after the new ad is stored and destroys the previously shown ad on the next impression. That code runs on the ids this class returns, so ids that stick at placeholders would undermine it. Nothing in this class needs a new API.

Tests should pin down several cases. Set a real id, turn useDefaults on and read the placeholder, then turn it off and get the real id back, for each getter. An empty id returns the placeholder and the field stays empty. copyFrom from a fully populated config produces identical getter results, including splash, reward and reward backup. copyFrom(null) leaves the target unchanged.